The app-update routine that reloads installed apps into "trace.db" is written against types and methods with unclear one- or two-letter names (`a`, `o`, `t`, `J`, `n`, `x`, `e.a.f_2`). Nobody can read or safely change it. It should be written against the named reactive-streams and database API. Its behaviour must stay exactly the same.

Right now the routine clears "app_updated" and opens the database with `a.o(context, "trace.db")`. It calls `t(false)` on it and hands it to `DataManager`. Then it loads the installed apps and chains `.J(e.a.v.a.b())`, `.n(...)`, `.x(...)` and `.a(...)`. Inside `.n` it deletes stored rows missing from the fresh list and returns `e.a.f_2.s(list)`. From usage, I read these as: open a single database instance, turn debug off, subscribe on the IO scheduler, flatMap to an observable over the list, map each entity through `AppQuery.checkStatus`, and subscribe with a `LogSubscriber`. So I write it as `Database.newSingleInstance`, `setDebugged(false)`, `subscribeOn(Schedulers.io())`, `flatMap`, `Observable.fromIterable`, `map` and `subscribe`. That is a rename in place, not wrapper adapters, because wrappers would keep the unclear types around.

The same types are used elsewhere: `AppListFragment`, `SplashFragment`, `Tools` and `AudioPlayer` need matching edits. I still need to check that `DataManager.setDatabase`, `AppQuery.loadInstalledApps` and `checkStatus` take and return `Database` and `Observable`, and that `LogSubscriber` works as an observer. An empty list must still complete without any onNext. A test should confirm that stale rows are deleted, that every remaining entity goes through `checkStatus` off the main thread, and that the database ends up with debug off.